The profile tab's UI tests cover only part of what the tab shows. A friend's profile is checked for name, handle and playlist count, but not for the bio they set. Nothing checks that a tapped notification becomes read and stays read after reopening. Nothing checks what happens when you add someone who is already a friend. Nothing checks the favourite listening time or the new-releases count on the stats screen. Each of these should be pinned by a test so that a regression in display or backend wiring fails loudly.

The existing friend test has another user send a request, and the test accepts it and opens the friend's profile. It then asserts only "Friend", "@friend" and "Публичных плейлистов: 0". The friend never sets a bio, so a profile screen that drops the bio would pass. I'll have the friend call updateProfile with a ProfileUpdateRequestDto carrying a bio before sending the request. I'll then require that text on the opened profile, which means importing that DTO. This extends the existing scenario, so the setup is not duplicated.

For the inbox, a friend request creates a "Заявка в друзья" notification. The screen dump marks entries with "[unread]" and "[tap]". At first the request should read "[unread] [tap]". After the tap it should show only "[tap]". The real question is persistence, so I'll go back to "Мои треки" and open "Уведомления" again. There the request must still be read, and "Добро пожаловать" must still be unread. That second item guards against a bug that marks everything read, and against a read state that lives only in memory.

The duplicate-friend case needs the two users to become friends without the app's search screen knowing it. The friend sends a request. Then an OtherUser for "listener@example.org" accepts it straight through the social API. That is probably the app's own account acting from a second client. Searching "@friend" and tapping "Добавить в друзья" should show the backend's "Вы уже друзья." and not a false "Заявка отправлена". That checks that the screen shows the backend's refusal instead of assuming success.

The stats test is the fiddly one. The listen is recorded now, and the favourite time is a 4-hour slot in Moscow time, so the exact text depends on the clock. I'll compute the slot, hour / 4 * 4 in Europe/Moscow, both before and after the history write. Then I'll accept either one, formatted as "Любимое время\n%02d:00–%02d:00" with the end at start + 4. This avoids flakiness when the test runs across a slot boundary. The last slot renders as 20:00–24:00, which is presumably what the screen shows too. If it isn't, that is worth a look. To count as a new release, the listened track is taken from getGlobalNewReleasesPlaylist(30, 100).items.first(). It is written as history with 600 listened seconds through an API built from the app's store, so it lands on the signed-in user. Then "Новинок прослушано\n1" must appear.

I'm keeping all of this at the UI level against the stub server, not in unit tests of the view models. The point is the whole path: the backend answer, the mapping and the rendered text. The onProfileTab harness and screenWith already poll until the text appears, so each assertion waits on a concrete string.

A neighbouring sign-in test gets a related check. After Google sign-in it polls mySessions until the current session has a user agent, then requires it to start with "Aoi". That makes sure the device update still reaches the backend after the launch screen has gone. It is separate from the profile tests, and this file needs nothing more than the new import.